The population and production calculations in the tech screen are cluttered with explicit double casts on the house capacity values wherever residents are converted to or from houses. The casts do nothing, because the other operand in each expression is already a double, yet they make the arithmetic hard to read and suggest a precision problem that does not exist. Please tidy these conversions so the formulas read plainly and match the uncast multiplications already used nearby. Every result must stay exactly the same: fish output, house counts and resident counts, in both house mode and people mode.

Two routines in this activity work with residents per tech level. Each reads tech1, tech2 and tech3 from the text fields into doubles. When calcpeople is 0 it multiplies each value by housespace1, housespace2 or housespace3 to turn houses into residents. After computing, it divides by the same capacities and rounds half up to turn residents back into houses. The second routine also estimates the lower-tier houses from the highest tier present. It divides tech2people by housespace2, multiplies by housespace1 and divides by 0.6. In the tech3 branch it first does the same through housespace3, housespace2 and 0.33.

In all of these the housespace value appears with a (double) cast. It can never matter. In every multiplication and division the left operand is tech1people, tech2people, tech3people, house1 or a product that already starts with one of them, and all of these are doubles. Java evaluates these expressions left to right, so the first step already promotes to double. Each later step then has a double on one side. Whatever the declared type of the housespace fields is, the result is identical with or without the cast. Some lines in the same blocks already leave the cast out, such as tech1people = (house1 - house2) * housespace1. So the code is inconsistent as well as noisy.

I will drop the cast everywhere the capacities appear in these conversions and keep each expression otherwise character for character the same. That covers the house-to-resident multiplications in both routines, the resident-to-house divisions, the house1, house2 and house3 counts, and the chained estimates with 0.6 and 0.33. I am not changing the declared type of the capacity fields or restructuring the formulas. For example, I could pull the chained estimate into a helper or reorder it, but either would move the point where promotion happens and risk a real behaviour change in a cleanup that should be purely cosmetic. Keeping operand order exactly as it is keeps the evaluation identical.

The edge cases are the same as before. If a capacity were ever zero, dividing a double by it gives infinity or NaN both with and without the cast, so nothing new appears there. The checks on tech1people > 1 and the other thresholds do not depend on these casts and stay as they are. Rounding still goes through round(..., 0, BigDecimal.ROUND_HALF_UP) at the same points, and the values passed in are bit-for-bit the same doubles.

Nothing else needs to change to compile or behave the same. Still, if other places in the file or project cast these capacities the same way, they would probably benefit from the same tidying. That needs a separate look.

A test should pin the worked examples in the comments, using capacities 5, 30 and 50. 300 tech2 residents should give 10 tech2 houses, 17 houses in all and 35 tech1 residents. 500 tech3 residents should give 600 tech2 and 105 tech1 residents. In house mode these should come back as 21, 20 and 10 houses. A fish-output check in both modes, and a case with 13 tech1 residents showing 3 houses, would confirm that the first routine and the rounding did not move.